The public interface for pivot selections is called PivotSelection2. That name reads like a version number, and it sits awkwardly next to the internal implementation class PivotSelection. It also does not match the other pivot API types, such as PivotFieldApi. Anyone reading the signatures on CellRange, PivotView or the range API provider has to guess which of the two is the API and which is the implementation. The interface should have a clear API-style name that matches its siblings. Every signature that exposes it, including the EMoveType references, should use that name. Behaviour stays the same.

Today PivotSelection (extends HookBase, implements SSRangeHandle) is the internal selection object. Its inner class API extends DstCopyable and implements the public interface PivotSelection2. That interface also owns the nested EMoveType enum. PivotSelection uses EMoveType in several places. The private canMoveField and moveField dispatch on eToBeginning, eToEnd, eToPrevious and eToNext. The API wrapper's canMove and move take an EMoveType plus a PivotFieldApi. The static fromAPI takes a PivotSelection2 and casts it back to API to reach the owning selection. The field side already uses an ...Api suffix through PivotFieldApi, so the selection interface is the odd one out, and the "2" suffix says nothing about what it is.

I plan a pure rename: PivotSelection2 becomes PivotSelectionApi, and the interface file moves to match. I considered two alternatives. One is a type alias or a deprecated subinterface kept for the transition, but Java has no aliases, and a subinterface would split the type, so callers holding the new type couldn't pass it where the old one is expected without a cast. The other is renaming the implementation class instead, but PivotSelection is referenced far more widely as the internal type, and fromAPI and getAPI already express the pairing. Renaming the interface is the smaller, clearer move, and it lines up with PivotFieldApi.

In this file the change is mechanical. The fromAPI parameter type changes, along with the implements clause on API, the parameter type on canMove and move in API, and the parameter type and every EMoveType constant comparison in canMoveField and moveField. The comparisons stay identity checks against the same constants, and the order of the branches in moveField (start, end, previous, next) stays the same. The lone non-summary item case in canMoveField still uses findHideItem for backward moves and findGroupItem for forward moves, and only the qualifier changes. The fromAPI contract stays the same: it returns null for null and fails the cast for any implementation not produced by getAPI.

Other files have to move at the same time or the build breaks. FieldReference.canMove and the override in DA take the enum as a parameter and compare against its constants. PivotView declares setSelection, the getActiveCell pair and the getSelectedRange pair in terms of the interface. The PivotRangeApiProvider implementations of those methods need updating too. CellRange declares getPivotRangeRange and imports the type, and CellRange3 implements getPivotRangeRange in three inner classes and imports it as well. In CellRange3 one local variable is still named pivotselection2. Renaming it isn't required for the change, so I may leave it alone. I should still search the project for leftover string references, reflection or documentation that mentions the old name, because the compiler won't catch those.

The main edge case is external code compiled against PivotSelection2. Nothing keeps that name alive, so such callers will need to recompile against PivotSelectionApi. I should check whether anything outside the module, such as scripting bindings or serialized type names, depends on the interface name. If something does, it has to be dealt with deliberately and not left to break at runtime.

Tests should show that nothing beyond the names changed. For canMove and move through the API wrapper, each of the four move types should give the same result as before. That includes the boundary positions handled in FieldReference.canMove and DA.canMove: moves toward the start are refused at position 0, and moves toward the end are refused at the last position. Round-tripping a selection through getAPI and fromAPI should return the same PivotSelection, and fromAPI(null) should return null. getPivotRangeRange on CellRange, and getActiveCell and getSelectedRange on the range provider, should still return usable PivotSelectionApi instances.